The date-formatting helper `ThreadSafeDateFormat` exposes its formatting and parsing under the awkward names `format2` and `parse2`. Callers across the messaging code (adapters, processors, the DB adapter, `MessageInfo`) use these names, which read like a leftover variant and make it unclear which API is canonical. Every call site should use the plain `format`/`parse` names, with time labels rendering exactly as they do now.

In this shopping message adapter, `ThreadSafeDateFormat.format2` is called to fill `shopping_item_time`. It passes an empty pattern when `DateUtils2.isToday` or `isSameYear` holds, and "yyyy年MM月dd日 HH:mm" otherwise. It is also used to render `orderTime`, which is in seconds and gets multiplied by 1000, as "yyyy/MM/dd" into `R.id.time`. The change is a straight rename to `format` with the same arguments. I'm not touching the empty-pattern branches or the seconds-to-millis conversion. The surrounding try/catch fallbacks to `item.updateTime` stay as they are. I should still confirm that `format` handles an empty pattern the same way `format2` did, probably by choosing a relative or default layout. If it doesn't, the today and same-year labels would change.

This only works if every caller moves at once. That includes the public-service adapters, `MessageGroupAdapter`, `ActNoticeAdapter`, `MessageInfo`, `MessageDbAdapter`, `MessageProcessor`, and `ChatProcessor`, which also uses `parse2`. Otherwise some calls won't compile, or old and new names will sit side by side. A project-wide search for `format2(` and `parse2(` should come back empty. A test should pin down that `format("", date)` and a fixed pattern give the same strings as before. It should also check that `ChatProcessor`'s format-then-parse round trip still truncates to the minute.